The test for a student whose teacher never shows up stops at the point where the exit from the host-absent sheet reports the lesson finish and the activity starts finishing. It never takes the live room through destruction. That leaves part of the exit path untested. Any crash in the live room's teardown, such as in the shared base activity's onDestroy, would go unnoticed. The test should drive the room all the way to destroyed after the exit, so a broken teardown makes it fail.

Today enterClassroom builds LiveRoomActivity with Robolectric, calls setup() and returns only the activity. The ActivityController is thrown away, so a test can assert isFinishing but cannot push the lifecycle any further. I will keep the controller in a lateinit property, room, and assign it with an also block before setup() runs. That leaves every existing caller's signature and return value as they are. Changing the return type to the controller is the alternative, but it would touch every test that calls enterClassroom.

When studentLeavesAClassWhoseTeacherStaysAway calls room.destroy() after asserting isFinishing, the real onDestroy chain runs. That chain includes BaseActivity.onDestroy, which currently calls binding.bling.stopAnimation() unconditionally. The live room sets its own content view and never initializes binding, so the new step would probably throw UninitializedPropertyAccessException. That is the kind of teardown bug this test should catch. So BaseActivity needs an ::binding.isInitialized guard in the same change, with a comment saying why. Screens that do set a binding keep stopping the bling animation exactly as before.

The test should pin down the whole exit: the lesson status becomes "finish" with description owner_missing_time_exceeded, the activity is finishing, and destroying it completes without throwing. I am adding destroy only to this test for now. Other tests that end with a finishing room could take the same step later, but each one's teardown, for example TRTC instances joined as another client, still needs a look before I extend it.